The LED settings screen builds its seek bar rows with a fully qualified LinearLayout type and a bare -2 for the height, which is hard to read and easy to get wrong. The readability cleanup across the brightness and LED screens should make this line clear without changing how the slider looks.

In LedSettingsActivity the helper that builds a slider row adds the SeekBar to row.widgetFrame with layout params written as android.widget.LinearLayout.LayoutParams(0, -2, 1). The -2 is the integer value of wrap_content, but a reader has to know that, and the long package-qualified name clutters a line that should simply say "zero width, wrap height, weight one". The companion cleanup in ShouDianTongActivity already swaps raw literals for framework constants such as SCREEN_BRIGHTNESS and BRIGHTNESS_OVERRIDE_NONE, so this screen should follow the same rule.

I'll import android.widget.LinearLayout and spell the height as LinearLayout.LayoutParams.WRAP_CONTENT, keeping width 0 and weight 1. The resulting params match what -2 gives today, so layout and behaviour stay the same. This assumes widgetFrame is a LinearLayout, which the existing code already relies on. There is nothing new to test. A quick look at the slider row, showing the bar filling the remaining width beside the summary, is enough.